The taxi trip test stops at the rating page without checking how the 提交评价 (submit rating) button behaves. Today it picks a star and clicks the button, so it would still pass if the button were enabled before any star was chosen, or carried the wrong label. The test should prove the button shows 提交评价, stays off until a star is picked, and turns on at the first star.

TaxiTripPayRateTest drives a taxi order through service, payment and rating. At the rating step it waits for TaxiEvaluationFragment, waits until the taxi_rs_larger star bar has been laid out, and dispatches an ACTION_DOWN near the bar's right edge. It then looks up evaluate_tv_get and clicks it. Finally it waits for order.status to reach 6 and checks that order.stars is 5. Nothing in the test looks at the button's label or at whether it is enabled, so the rule that rating needs at least one star is not covered.

I'll look up evaluate_tv_get as a TextView once, after the star bar has a width and before the touch. The text should equal "提交评价", and isEnabled() should be false while no star is picked, with a message saying so. After the touch I assert the button is enabled, then click the same reference so the rest of the flow is unchanged. This needs a static import of assertFalse, and the class comment should mention that the button turns on at the first star. The check is synchronous right after dispatchTouchEvent, which assumes the fragment updates the button straight from the rating listener. If it updates later, a waitUntil would be needed. I still need to confirm how the fragment does this. Tapping near the right edge covers the "turns on" case, and the final stars == 5 assertion still holds.